The response-handling callbacks name the same unescaped XML string differently: `str` in the sub-channel list, `requestList` in others. Related names are also misleading, such as "change" for channel IDs. The wanted outcome is consistent, descriptive names across these handlers, with no change in behaviour.

In `SubChannelListActivity`'s `onSuccess`, the body from `responseInfo.result` goes into a variable called `str`. It is entity-unescaped in four `replace` calls, printed with the "requestGetSubChannel:" prefix, and handed to `ParserXmlUtil.parserXML` with a `SubChannelHandler`. The `Wlwz` screens do the same work but call the string `requestList`, which reads like a list or a request rather than a response body. I am renaming it to `response` everywhere so the callbacks read alike.

This is a pure rename. The replacement order stays the same, with `&amp;` decoded last, so the existing comment about "&amp;lt;" becoming "&lt;" still holds. The log prefixes, the handlers and the null/empty handling also stay as they are. I am not merging the four separate `replace` statements into a chain like the other files use, because that would make the change harder to review. No new test is needed beyond checking that it compiles and the parsed list still appears.